Several controls that the settings screen composes show the wrong thing. The confirm button of a folder's Move to Trash dialog and a save button draw chip or note-item styling instead of their own button content. A label's Rename icon button draws a "selected chip" look instead of the rename icon. The repeat-unit picker's check mark misbehaves because it treats the options as reminder items. Each control should draw the content it belongs to, and the "Chosen" mark should appear on the repeat unit that matches the current one. Users currently see mislabeled buttons and a broken picker.

In `SettingsScreenLambda`, several switch cases build a remembered `Action` and then call `ComposeHelpers.ClickableCard` or `ComposeHelpers.ChoiceCard`. The last content argument of each call is the problem. Case 6 passes `ChipStyles.Default`, case 7 passes `ChipStyleHolder.Selected`, and the later `ClickableCard` passes `NoteItemStyles.Default`. These are style holders from unrelated folder and note UIs, not the content these buttons are meant to draw. The click handlers themselves look right; only the content slot is wired to the wrong object.

Case 6 is the confirm button of the folder's Move to Trash dialog in the sidebar, so it should get `app.notes.ui.HudButtonContent.moveToTrashButton`. Case 7 is the label's Rename icon button and should get `app.notes.ui.MenuItemContent.renameIconItem`. The later card is the save button and should get `HudButtonContent.saveHudButton`. I will fix the argument at each call site and keep the `changed` and `defaults` masks (100663296/254 and 1572864/62) exactly as they are, since those encode which parameters are defaulted and that does not change. I will write the content objects fully qualified and update the comments on the case 6 and case 7 cards so they say which button each is. One alternative is a shared lookup from case index to content, but that would hide the mapping. Per-call-site arguments keep each case readable.

Case 10 compares `this.content` and `this.extra` after casting both to `ReminderItem`. The values held there are repeat units, so the cast is wrong and can probably throw a ClassCastException before the check mark is drawn. I will cast both to `RepeatUnit` and keep the identity comparison. That is probably fine if `RepeatUnit` values are singletons, but it needs a look if they can be separate equal instances. The imports follow from this: `ChipStyleHolder`, `ChipStyles`, `NoteItemStyles` and `ReminderItem` go, and `RepeatUnit` comes in. Similar wrong slot wiring in sibling lambdas, such as the "Move to" label and the add-picture button's icon, is worth checking at the same time.

Tests should compose each case and check three things. The Move to Trash confirm button and the save button render their HUD button content. The Rename button renders the rename icon. In the repeat-unit picker, exactly the matching unit shows the "Chosen" icon and no cast error occurs.